The list screens and the user-event observers decide whether a list is empty by calling `j_2.a(...)`. Nobody can tell from that call what it checks. Replace it everywhere with the readable collection-emptiness helper from the same utility package, so each caller plainly says it is testing for an empty collection.

Right now the search screen calls `j_2.a(displayData)` to decide whether to attach the empty layout before `setList`. The same unclear call guards the other list screens and the `uids` checks in the user-event observers. From the comments around these calls, it behaves as an "is null or empty" check. That is probably why a null `uids` from an `event?.uids` chain is handled safely. Its name says nothing about this, which makes the conditions hard to review. For example, in the blocking observers the negated call reads as nothing meaningful.

I'll swap each call for `CollectionUtils.isEmpty` and adjust the imports, keeping every condition and negation exactly as it is. I'm not rewriting these to Kotlin's `isNullOrEmpty`, because Java callers share the helper and the behaviour on null should stay identical. I still need to confirm that `CollectionUtils.isEmpty` returns true for null, as the old call seems to. A test should pin down that null and empty lists show the empty state, and that a non-empty list does not.